The gift card balance page can only be checked as a bare fragment, and its header title only shows up inside the fragment's own title view. The page should instead open from a screen that hosts it, where the header's title appears in the screen's title bar and the header button runs its action. The test should check the balance title where users actually see it.

Today the test builds GiftCardBalanceFragment straight from newInstance with an empty InitModel. It waits until titleView has text, then expects "Balance 250.00" there and the overlay to be GONE. With GiftCardBalanceActivity now hosting the page, it calls setupToolbar and passes the fragment's title through setTitleData and onHeaderTitle to setToolbarTitle. The fragment's own titleView is no longer where the title should end up, so the test has to look at the activity instead.

I'll build the activity with Robolectric from GiftCardBalanceActivity.newIntent, passing a null init model and a null page type. That covers the default branch, where a null page type falls through to the balance fragment. I read the title from supportActionBar, falling back to activity.title in case there is no action bar. The load is async, so I idle the main looper in a loop with a 10-second deadline, then assert. After that I fetch the single fragment from supportFragmentManager, which also confirms that exactly one page was added, and check that the overlay is GONE. The claim-page branch and the header button's click are probably worth their own tests later.